The start-on-boot behaviour has no test. When the device finishes booting, the manifest's receiver is supposed to start the capture service in the background, with no screen open, but only when the user has turned on the "start on boot" setting. That test belongs in the app's main test package, while the camera test harness is package-private inside the activities package. The harness needs to be usable from there so a boot test can drive the service and the SDK the same way the camera screen tests already do.

CameraHost is a package-private final class. Its constructor, the app, libraryRoot and service fields, idle(), sdkCallback() and waitFor() all have package access, so only tests in the activities package can use it. The boot test I want lives in the root package, next to the receiver it exercises. Copying the harness there would duplicate the native-library setup and the looper and startService plumbing, so I would rather open up the class and the members that test needs.

Right now the service only comes into being through the activity path. In idle(), startService intents reach the service only when service is already non-null. The boot path has no activity, though: the receiver calls startService and nothing creates the service. So I'm adding a public startService() that builds CaptureService with Robolectric.buildService(...).create(), assigns it to service, and then runs idle(). The pending start intent then gets delivered to the new service, just as the system would deliver it. I'm making public only what the boot test touches, plus idle(): the class, the constructor, app, libraryRoot, service, startService(), idle(), sdkCallback() and waitFor(). The activity field and the private state stay as they are.

The test has to pin down two things. With the preference off, a BOOT_COMPLETED broadcast starts no service. With pref_start_on_boot set to true, the broadcast queues a start. After startService() the SDK reaches INITIALIZED and records exactly one file under libraryRoot/media, and recordingStartReason, read through sdkCallback, is APP_LAUNCH. Teardown has to destroy the service and wait until the SDK leaves INITIALIZED and INITIALIZING, so the next test doesn't inherit a live SDK. It should also skip teardown when no service was ever created.